The logging helper that prefixes messages with a tag and method name is named as if it were IMS-specific, yet QNS metrics, precondition checks, settings monitoring and the registration monitor all use it. It should get a neutral, general name, used consistently everywhere, with log output unchanged.

Today `ImsRegistrationMonitor` declares its `logger` field as `ImsLogger`. In `checkImsRegistrationFailure`, when `qnsWfcIssueConfirmed` is set, it casts `detectionCallback` to `ImsPostconditionCheck`, copies that object's `logger` into a local `ImsLogger`, and logs "WFC issue confirmed from QNS". Because the class is becoming `TaggedLogger`, both the field and that local must use the new type, or the build breaks. The call itself and its arguments stay as they are, so tag and message text should not change.

Java has no type aliases. Keeping an `ImsLogger` subclass or wrapper for compatibility would leave two names for one thing, so I rename every use outright. The fields in `QnsWfcFailureMetrics`, `PreconditionChecker`, `ImsPostconditionCheck` and `ImsSettingsMonitor` move along with it. I still need to search for places that construct the logger and for any leftover references. A test should confirm that the confirmed-WFC path still logs under the same tag and format.